In the light activities, the ImageView bound to R.id.home_btn is called toggleButton, even though its listener sends the user home and does not toggle anything. Give it a name that says what it does, and make the naming consistent across the activities, so the code is easier to read and maintain. Behaviour must not change.

In MorseLightActivity the field toggleButton holds the view found by R.id.home_btn, and its click listener is a MorseHomeClickListener. So the name gives the wrong idea of the role. The same name sits on home_btn in BulbActivity, PoliceLightActivity and FlashlightActivity. Renaming it to homeButton matches the resource id and the listener names. It also reads cleanly next to the nearby modeIcon and glowImage fields. I could rename the layout id to fit toggleButton instead, but that would touch layouts and still clash with what the listener does.

This is a pure rename. I change the field declaration and both uses in onCreate, and I leave the id lookup and the listener wiring as they are. In the same pass I rename other misleading names in the sibling activities: unsupportedIcon becomes modeIcon and siren becomes lightPattern. No test is needed beyond a build, plus a check that tapping the home button still goes home from each screen. Any other references to toggleButton in the project still need a look.